When a session goes away, its ship tracking keeps going: the AIS runner and the four requesters (still ships, moving ships, arrivals, friends) keep their threads alive, reports keep being sent and the listeners stay attached. Ending a session should fully end its tracking. Separately, forgetting locations for the search area passes the wrong identifier.

ShipLocationManager extends BaseServer but does not override stop(). So stopping it leaves aisRunner running, leaves stillShipsRequester, movingShipsRequester, arrivalsRequester and friendsRequester with their threads, and leaves the executor open to take more work. I will override stop() to tear these down in order. First the runner, so nothing new is scheduled. Then each requester. Then shut down the executor. Last, super.stop(), which probably handles dropping the listeners in BaseServer. I am not reusing stopRunner(), because it calls aisRunner.start(). Whether stopping twice is harmless for the requesters still needs a look.

fetchSearchArea passes settings.getAppId() to client.forgetLocations. That call should get the settings' id, getId(), instead.

A test should end a session and check three things: no further reports go out, the requester threads finish, and listeners get no more callbacks.